The DataStore and SharedPreferences factories in the datasource DI package implement and take a project-local ValueProvider. They should use the standard Dagger and javax.inject provider types, so the dependency injection framework can wire them directly and they match the rest of the graph.

Today FanDataStoreModule_ProvidePreferencesFactory implements ValueProvider, keeps its context dependency as a ValueProvider, and accepts a ValueProvider in both its constructor and its static create method. The same shape holds in the sibling factories for Arti, Fan and teen mode. That abstraction is probably not what the framework expects, so these factories don't fit cleanly into generated component code. The fix is to make the class implement dagger.internal.Factory and to type the field, constructor and create parameter as javax.inject.Provider. Changing only the parameter type and keeping ValueProvider as the implemented interface would leave the mismatch on the output side.

I'll make this change in every factory in the package at once, so no caller has to mix the two types. Callers that pass a ValueProvider to create probably need updating, and that still needs a look. get() keeps resolving the context on each call. A test should build the factory from a Provider of Context and check that get() returns the preferences.